OneShopPreviewFragment receives store_cate_id and store_id only through its constructor. When the system recreates the fragment after process death or a config change, it has no usable no-argument constructor and the ids are lost. It should come back with both ids intact and load the same store list.

Today OneShopPreviewFragment has only a two-argument constructor that stores store_cate_id and store_id in fields. The framework recreates fragments reflectively through a public empty constructor. With none present, restoration fails. Even if it succeeded, the fields would be null, so getBusinessList in onActivityCreated would request the wrong data. I'll add a public empty constructor and have the existing constructor also put both ids into an arguments Bundle. In onActivityCreated, before initRecycler and getBusinessList, I'll read both back from getArguments(). I'm keeping the parameterized constructor so existing call sites stay as they are, rather than switching everything to a newInstance factory.

I'm applying the same pattern to the sibling fragments that take constructor parameters: MyShopChildFragment, StaffItemFragment, StaffOrderFragment, FactoryChildFragment and OrderChildFragment. One edge case is that getArguments() would be null if someone used the empty constructor directly without setting arguments. A test should recreate the fragment and check that both ids reach the request.